The hand-written data binding implementations, starting with QuotedMessageViewBindingImpl, no longer line up with the ViewDataBinding base class. Its view-mapping helper and its field-change callback now take their arguments differently. These classes have to compile and keep binding and rebinding views as they do now.

At present the secondary constructor of QuotedMessageViewBindingImpl builds its 27-slot view array by calling ViewDataBinding.mapBindings with the view first, then the count, sIncludes and sViewsWithIds. It also overrides onFieldChange as (localFieldId, fieldId, object). The base class now probably takes a leading binding-component argument in mapBindings and puts the observed object before fieldId in onFieldChange. So the current calls and overrides no longer match. I pass null as the new first argument, since none of these bindings use a component. I reorder the onFieldChange parameters but leave the body alone: local field 0 still goes to onChangePlaceHolder with the same fieldId.

Reordering the parameters is the only fix that keeps the override. Swapping the values inside the body would still fail to override, because the types are in different positions. Every other binding impl needs the same two edits, including ones that pass null for sIncludes or just return false. A test should inflate a binding and check that changing the placeholder still dirties it and triggers a rebind.